The launch screen never shows the server's banners. On a later start it should show the banners loaded last time, with their saved pictures, and still rotate through them. Today the book manager's methods don't match what the launcher calls, and pictures are looked up by page position rather than by banner. Pressing start should still open the main screen.

Right now `ReaderBookManager` exposes `getChapters`, `preloadChapters` and `getPageBitmap(int pageIndex)`. It imports `AppListLoader` from a loader package, but that loader now lives in the network package. `ChapterCache` keeps banners in banners.json and finds a picture by banner address, saved as pic<id>. `LauncherActivity` asks the manager for a banner bitmap by `item.getUrl()`. So the manager's names and its int-index lookup no longer fit either side. I'll rename the methods to `getBannerList`, `updateBanners` and `getBannerBitmap(String url)`, and pass the address straight to the cache. Keeping an index would tie a picture to its position in the list, and that position shifts whenever the server sends a different list.

There are edge cases. The cache returns null before any load, and a bitmap is null until its picture is saved. `updateBanners` returns before its thread finishes. `savePageImage` needs package visibility, probably so `BookLoadTask` can call it; I still need to check that. A test should cover three things. The first start shows a built-in title. Once the list and every bitmap exist, a second start shows server titles that change over time. Start opens `MainActivity` and finishes the launcher.